The private helper in QuestionFragment that enables or disables the answer buttons is named with a misspelling, "Clikable" instead of "Clickable". The helper is called from each of the five answer click handlers and from the view-reset code. The typo makes the method harder to find by search and looks careless next to the otherwise readable code. I'd like the name spelled correctly everywhere it is declared and called, with no change in behaviour. Locking the buttons after an answer and resetting them for a new question must keep working exactly as they do now.

Right now QuestionFragment has a private method, updateClikableButtons(boolean status). It guards on isAdded(), isVisible() and getActivity() being non-null. Going by its comment, only the locking path reveals the next button, and hiding that button on unlock is left to updateView. Each of clickBtnAnswer1 through clickBtnAnswer5 calls it with false before recording stats. That stops a second tap from counting another answer. The reset block that restores the orange/yellow colors calls it with true and then sets btnNextQuestion to GONE.

The issue is only the spelling of the identifier. "Clikable" is missing a "c", so anyone searching for "Clickable" never finds the method. That is a small but real cost in a file with a lot of repeated handler code. Nothing about the logic is wrong.

I'll rename the declaration to updateClickableButtons and update all six call sites: the five answer handlers and the reset in the view update. I considered leaving the old name as a delegating wrapper, but that only makes sense for a public or protected API. This method is private, so no other class can call it. A clean rename is enough, and keeping both names would just add noise. I'm also not going to merge the five near-identical click handlers or restructure the method in the same change. Mixing a refactor into a rename makes it harder to confirm nothing changed.

Edge cases are minimal. The method body, its guard conditions and its argument values all stay the same: false from the handlers, true from the reset. Call order is untouched as well, so in the handlers the buttons are still disabled before updateStats runs. Because the method is private and Java resolves it at compile time, a missed call site would fail the build rather than fail silently. I should still search the whole file for any leftover "Clikable". It may also appear in comments or in other files, such as similarly named helpers in sibling fragments or layout-related code. That still needs a look, since only this file changes and the same misspelling may have spread. Butterknife's @OnClick bindings refer to the handler methods, not this helper, so they don't need any change.

A test should pin down behaviour rather than the name. After tapping any answer button, every answer button should be non-clickable and the next-question button visible. A second tap must not call updateStats again, so the stats count exactly one answer per question. After moving to the next question, the buttons should be clickable again, reset to the unanswered colors, and the next button GONE. If there are existing UI or fragment tests around answering, running them is the main check that the rename stayed purely cosmetic.

Finally, I'll make sure the build compiles with no remaining references to the old name. Then I'll do a quick manual run through a question to confirm that correct answers still turn green and that buttons lock after a tap.